Several public names across the recorder app are misspelled: the settings fragment class `SetttingFrg`, the `App.admod` field and its `Admod` type, the `KEY_CHANG_NAME` rename key, and others such as `isHorirontal` and `mPresnter`. These typos make the code hard to search and read, and they spread into every caller and test. Rename them to correct spellings everywhere, with no change in behaviour.

Right now `MainActivity` routes the settings tab through `SetttingFrg.TAG`. `App` exposes the ad helper as `admod` of type `Admod`, and `BaseActivity` calls `loadInterialAds()` on it after each fragment replace. The tests reach into those same names as well. `MainTabsTest` keeps a table pairing `R.id.iv_setting` with `SetttingFrg::class.java`, and it reads the private `numClicked` field off `App.admod` by reflection. I'll rename the class to `SettingFrg` and update its `TAG`, the `this@` labels and the `PICK_COUT_DOWN_TIME` constant. The field becomes `App.adMob`, the type `AdMob`, and the method `loadInterstitialAds`. The rename key becomes `KEY_CHANGE_NAME`.

Since `TAG` is built from the class name, the tag string itself changes. Anything that persists or compares that string elsewhere still needs a look. The reflective lookup of `numClicked` only compiles against the receiver name, so the field name itself must stay as is, or the test breaks at runtime and not at build time. Imports in the test and in `MainActivity` must follow the class move. The tests should still show the same behaviour under the new names: the tab-to-fragment mapping, five interstitial clicks, the rename callback payload, and the settings defaults read through `isHorizontal`.